The SpecialAreaTimeline component no longer compiles. It references a module-side factory class, SpecialAreaTimelineModelContractFactory in net.dravator.mainclient.di.module.news, that the module package no longer provides under that name. The component should wire its model contract through the factory that the module package actually exposes, so that the news screens build and get their model and contract injected again.

Right now the component imports SpecialAreaTimelineModelContractFactory and calls it with the module parameter and a DoubleCheck-wrapped SpecialAreaTimelineModelFactory provider. The field `model` is assigned inside that argument, so `model` and `modelContract` share one cached model provider. The module-side factory for the contract is now named SpecialAreaTimelineModelFactory in the module package. That matches SpecialAreaTimelineViewFactory and the WebLink and ZhengJiSubmit components. The trouble is that this simple name collides with app.factory.model.SpecialAreaTimelineModelFactory, which is already imported for the data model.

I can't import both under the same simple name. So I drop the stale import and call the module factory by its fully qualified name, net.dravator.mainclient.di.module.news.SpecialAreaTimelineModelFactory. The existing import stays for the data-model factory. Renaming or aliasing the imported data-model factory would reach into other code for no gain. The inline assignment of `this.model` stays, so the single shared provider is kept. The same edit is needed in the Subject, SpecialAreaHot and SpecialAreaCollection components. A build check should confirm that each component compiles and that `model.get()` and the contract's model resolve to the same instance.